GatewayClientTest mixes tests of the gateway client itself with tests that drive other features by calling their services directly. One publishes a video and reads it back from the own-feed list, then deletes it. One publishes a template and finds it in the template list. One hand-builds a gzip request to the system info endpoint. None of these follows the path any page of the SDK takes, so they pin down behaviour the app never exercises that way. Trim the suite so it covers only the client's own behaviour and stays lean and readable.

Three tests in GatewayClientTest have no connection to how the client is used. publishedVideoIsServedBackAndDeleted calls ContentSfRpcServiceServiceImpl.publishVideo, reads it back through FeedServiceImpl.listPublishedFeedV2, and deletes it with deleteOwnVideo. It also has to loop over the shared server's list to check that only its own video is gone. publishedTemplateIsListedBack calls publishTpl and looks at the last entry of getTemplateListV2. gzipRequestAndGzipAnswerRoundTrip computes the MD5 sign by hand and builds a raw Request with GZIP compression. It pushes that through NetRequestManager.execute and parses yourIp out of the JSON.

These are end-to-end checks of stub-server features that bypass the real entry points. The rest of the class is about the client's own mechanics, for example twoCallsOfOneMethodInFlightTogetherKeepTheirOwnSignatures. That test mirrors what the music chooser does. The three odd ones out carry their own setup and tie the class to publish, feed and low-level request types it otherwise never needs. The video test also leaves a trace on a server that other tests share, which is why it needs the careful loop. The same kind of trimming happens in the neighbouring suites. The OSS upload round trip in PublishJobsTest goes. So does the filter chooser test in AliyunEffectChoosersTest. AliyunMediaJobsTest's transcoder test is recast to go through NGMediaChooseView as the chooser would.

One option is to rewrite each test so it drives a real page. For the media chooser that is worth doing, and the sibling file does it. For these three I do not see a screen flow in this class worth rebuilding. Publishing has its own job tests, and a PUBLISH constant for the publishVideo method name still lives in PublishJobsTest. Raw gzip handling sits below anything a page touches. So I delete them rather than port them. I am not adding new assertions to make up for them, because that would only bring the same direct-call style back.

Once they are gone, the imports must follow exactly. PublishVideoResponse, ContentSfRpcServiceServiceImpl, ListPublishedFeedV2Response, FeedServiceImpl, JSON, Request, Response, Coder and MagaUtils lose their only users. Other imports stay in use, so they must not go:
- NGPage, GetTemplateListV2Response and ResourceServiceImpl are still used. ResourceServiceImpl.listResMusicUrl is in the remaining test.
- ContentServer stays.

I still need to check whether Arrays, assertNotEquals and assertTrue are used by the remaining tests. If they are no longer used, the static imports become dead and should go too. NetRequestManager was used in the gzip test; I need to look at whether anything else in the class still refers to it. A stray import should not be left behind. An unused static import is not a compile error on its own, but it hides what the class depends on.

I also need to make sure no remaining test depends on state the removed ones created. The template test appended to the shared server's template list. If any other test counted templates or read a position in that list, its expectations may have relied on that run order. That needs a look before I drop the tests.

What must hold afterwards: GatewayClientTest compiles with a clean import list, and every remaining test passes on its own in any order. That includes the in-flight signature test and the AcLog monitor test that stops its thread in a finally block. It should not matter whether the publish calls ran before them. The stub server's publish, feed and gzip routes are no longer covered from this class. If any of them stays, its coverage should come from a test that reaches it the way the app does.